Saving a video to the gallery has two problems. Every video is labelled video/mp4, so formats like MOV or WebM get the wrong type in MediaStore. And when the copy fails partway, or the output stream cannot be opened, an empty or half-written entry is left in the user's Movies collection. Each video should carry its real type, and a failed save should leave nothing behind.

Right now `MaterialPublishHelper` sends non-video extensions to `ImageUtil.saveImage2Album`. For videos it builds `ContentValues` with a hardcoded "video/mp4" MIME type and inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. On Q and above the row goes under `DIRECTORY_MOVIES`. Then it copies the file through `openOutputStream`. If `openOutputStream` returns null, it returns false but the inserted row stays. If the copy throws, the row also stays and the exception propagates. The gallery then shows a broken or zero-length entry.

For the type I'll ask `MimeTypeMap` for the lowercased extension and fall back to "video/mp4" when it has no mapping. That keeps today's behaviour for anything unknown, and I don't need to maintain a second table next to `VIDEO_SUFFIXES`. For cleanup I'll wrap the stream work so that any exception deletes the uri and then rethrows. Callers still see the same failure, and the row is gone. A null stream deletes the uri and returns false.

Tests should check three things. A .mov file gets the MIME type `MimeTypeMap` returns for "mov". A null output stream leaves no row and returns false. A throwing copy removes the row and still throws.